ApplyMailActivity has small readability problems. A private field, selectedAddrId, is declared but apparently never read. Some local names are misleading: the order-id loop calls its variable uid, and the wawabi callback calls its parameter json. Tidy these so the code says what it means, with no change in behaviour.

In ApplyMailActivity, the loop that builds the "|"-separated order string walks selectedIds but names each element uid. These are order ids, not user ids. The UserRoomApi.loadWawabi callback receives a value it names json and puts it straight into goldText, so it is really the wawabi balance text. The selectedAddrId field looks unused. I still need to search the class for any read or write of it before I drop it, because a stray assignment would break the build.

The cure is renaming, not restructuring. I keep the StringBuffer loop and the trailing-separator trim as they are, so {"12","34"} still goes out as "12|34". The existing comment already explains this. The renames are local to a loop and an anonymous callback, so nothing outside the file changes. No test of behaviour is needed. A successful build, plus the order string and gold text staying the same, is enough. Similar cleanups nearby in CouponActivity and SearchActivity follow the same spirit.